In the WiSnap packet parsing inside WiSnapSerialManager, the two string buffers that collect the version info and the device ID are named sb1 and sb2. Those names say nothing about what each one holds, so the parser is harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

In this part of WiSnapSerialManager, the parser copies 26 bytes from offset 32 of packetData into a 32-byte array. It also copies 32 bytes from offset 60. Each array is scanned byte by byte, masking with 0xFF, until a NUL. The characters go into a StringBuffer, and the result is stored in props.versionInfo or props.deviceID. The buffers are called sb1 and sb2, so a reader has to trace each one down to its assignment to know which field it builds. I'm renaming them to versionBuf and deviceIdBuf, matching versionInfoBytes and deviceIDBytes next to them.

This is a pure rename: offsets, lengths, the NUL check and the assignments stay exactly as they are. I considered pulling the two identical loops into one helper, but that changes structure. I'd rather keep this to naming only, as with the similar local renames going in elsewhere. The only risk is a missed reference, and the compiler will catch that. An existing or new test should feed in a known packet and confirm that versionInfo and deviceID come out unchanged, including a field with no NUL at all.